When the wallet request completes but the response carries no data, the activity throws away the wallet it already had. Any later use of that field then has nothing to work with. An empty response should leave the previously loaded wallet untouched.

Right now the completion callback assigns `attach.getData()` straight to the `wallet` field. A response with no data therefore sets `wallet` to null, even when an earlier load filled it. The label update is guarded by `attach.isSuccess() && wallet != null`, so the labels keep their old text. The field does not keep its value, though, and any later use of `wallet` probably fails or shows nothing. The red text colour is set before that check, and I leave it that way.

I plan to read the result into a local `data` and assign it to `wallet` only when it is non-null. The success check should then test `data` rather than `wallet`. Otherwise, once `wallet` is kept, a stale wallet would pass the check and the labels would be refilled from old values on an empty response. The labels should change only when fresh data arrives. A test should cover three cases. First, a successful load followed by a null-data response keeps `wallet` and leaves the labels alone. Second, a failed response that carries data updates `wallet` but not the labels. Third, a successful response with data updates both.